The integration test that sends an API arrive report through the broker and checks the resulting api_sms_arrive document is unreliable and leaves debris behind. Its task id is a bare random nine-digit number, which probably does not match the task id shape the rest of the suite now uses. The phone number is cut out of that task id, so the two cannot change separately. When any assertion fails, the inserted Mongo document is never deleted and stays behind for later runs. The test should use a task id in the suite's shared shape, generate its own valid phone number, and always clean up.

Right now the test builds taskId from ThreadLocalRandom as a nine-digit number. It then builds mdn as "1350" plus taskId.substring(2), which gives an eleven-digit number tied to the task id. It sends the tab-separated report through RocketMode.call with "send2", waits up to 60000 ms for a document with that TASKID in api_sms_arrive, and checks SPID, MDN, CALLMDN, DESC, RESULT (expected "2" even though the report says RESULT=1), SN and ARRIVE_TIME. The delete only runs after all of those assertions pass. So a timeout or a mismatch leaves the document in the collection.

Other tests in this suite are moving to structured task ids, for example a fixed date-like prefix followed by random digits. Task ids probably need a consistent form across tests, and the shared TestSupport class is the natural place to make one. I'll take the task id from that shared generator and not hand-roll it here. Once taskId no longer has a known length and digit content, slicing it for mdn becomes fragile. So mdn gets its own randomness: "1350" plus a random seven-digit value in [1000000, 9999999). That keeps it at eleven digits, the same as before. MESSAGEID and SN still embed taskId, so they stay unique per run.

For cleanup, I'll wrap the await and all the assertions in try/finally, with the delete on the same TASKID query in the finally block. This matches the pattern the sibling tests are adopting, where database rows are removed in finally. If the document never arrives, the delete simply matches nothing, so it is harmless. The assertions themselves stay exactly as they are. The test should still pin down the RESULT mapping to "2" and the preserved fields, and the collection should be left clean whether the test passes or fails.